The wallpaper test checks only that the launcher's scroll moves near layers further than the sky. Nothing checks what happens when the device is tilted. A tilt should shift the near layer by the tilt amount and leave the sky where it is. This needs a test so the parallax doesn't quietly regress.

The existing test starts the wallpaper and draws. It sends an offsetChange of 0.25 and renders. Then it reads the near and sky positions through nearAndSky and asserts that both moved, with the near layer moving further. The tilt input from the test harness's fake finger, TestGdx.finger.tilt, is never exercised. So nothing shows that tilt feeds into layer positions, or that it spares the sky. I'd rather extend this test than write a separate one. It already has a scrolled state captured in the after array, so the tilt can be measured as a delta on top of scroll.

After the scroll assertions, I set the tilt to 10, render one more frame and sample again. The near layer should be 10 further than after, and the sky should not move, both within 0.01 to absorb float error. I rename the test to mention tilt. These exact expectations assume the near layer's tilt factor is 1 and the sky's is 0. That still needs checking against the wallpaper code. The fake finger's tilt probably persists into later tests, so whether it needs resetting needs a look too.